Several Robolectric test classes reach the root of an activity's content layout by copying the same expression. It finds the android.R.id.content ViewGroup and takes its first child before binding a view-binding class to it. The call, video, group call, VIP and verification tests each carry their own copy, some with a non-null assertion and some without. These tests should get the content root through one shared helper instead. Lookups then behave the same everywhere, the ViewGroup imports can go, and new tests have one obvious way to bind a screen.

In the private call test, the voice and video cases bind ComposedPanelBinding and TwoColumnPanelBinding by calling findViewById<ViewGroup>(android.R.id.content).getChildAt(0) on voice or video inline. These calls have no !! on the findViewById result. MatchCallTest, GroupCallTest and VipTest do the same lookup, but with !!. So the same lookup is spelled in slightly different ways, and each file imports android.view.ViewGroup only for this purpose. Nothing is broken. The problem is duplication and inconsistency that every new screen test copies again.

I'm adding a top-level content(a: Activity): View to the shared test utilities in com.elvinix.partychat, next to tap, clickText and started. It keeps the !! form, so a missing content frame fails at the lookup rather than somewhere later. I considered putting an Activity extension or a per-class private helper like MatchCallTest's panel, but the other utilities there are plain functions taking the view or activity, so a plain function matches. Each call site becomes Binding.bind(content(activity)), and the ViewGroup import goes away wherever it has no other use. In this file I still need to check that ViewGroup is not used elsewhere before dropping the import.

The phone-number and ID-card tests switch to the shared clickText at the same time. I'm also making clickText idle until the text appears and only match a TextView that is shown, so it doesn't pick hidden duplicates. Their local helpers and imports like TextView and Activity can then be removed. These are test-only edits, so the check is that the affected suites still pass unchanged. The bindings should still resolve the same root view as before, including the video test's surface count and button lookups.